The job-posting screen for recruitment refers to every view through binding fields named with single letters: b, c, d, and so on up to v. Reading the activity means constantly cross-checking which letter is the cancel button, which is the daily-wage field and which is the station picker. That makes the submit validation and the pay-mode toggles easy to get wrong when they are edited. The bound views should have descriptive names that say what each one is. The screen's behaviour, validation messages and submitted fields must stay exactly as they are.

Today the activity talks to its layout through a binding whose public fields are b through v. The letters carry no meaning. binding.k is the headcount field and is also the view `hidekeyboard` passes to `DateUtils.hideKeyboard`. binding.q holds the chosen job title, and d is the overlay that shows the title list c. The three job-type segments are t, u and v. l and m are the daily and per-quantity pay tabs, n and o are their panels, and r is the submit button. Every listener reads like a lookup table. A wrong letter in the `jiesuanType` branches, for example clearing i when j was meant, would compile and pass silently.

The fix is to give each binding field a name for its role and to use those names everywhere in the activity. I want the names to follow what the code already does with each view. The fields feeding `map["daymoneys"]` and `map["projecttime"]` become dayMoneysInput and projectTimeInput. The per-quantity pair becomes unitMoneyInput and projectQuantityInput. The address and description fields become addressInput and contentInput. The headcount field becomes employCountInput, the title picker stationLayout and stationText, and the overlay and its list titleLayout and titleList. Then cancelButton, submitButton and titleBar. For the type segments I choose leftTypeTab, middleTypeTab and rightTypeTab, not names tied to job types. The mapping is not left-to-right (left is `jobType` 0, middle is 2, right is 1), and names by position avoid implying an order that isn't there.

The other option the code suggests is to keep the binding and add local vals or helper accessors with good names inside the activity. That keeps two names per view and still leaves the binding opaque to anyone else who uses it. Renaming at the source is cleaner. The binding class's fields, constructor parameters and assignments all change together. Because binding fields usually come from view ids, the layout XML ids probably need renaming to match. Any code that finds views by id, or other users of this binding, still need a look.

This is a pure rename, so the edge cases are about not swapping two views. The pairs that are easiest to mix up are the two EditTexts each pay mode clears: daily clears day money and project time, per-quantity clears unit money and quantity. The dayWorkLayout/unitWorkLayout visibility flips need the same care. So do the three type tabs. The middle one still gets a plain `#6286ED` background colour, while the end tabs use the `bg_left_blue_4` and `bg_right_blue_4` drawables. The `"请选择职位"` sentinel comparison against stationText must keep working, and so must every toast-and-return guard. None of that logic changes, only the receivers. The comments mentioning binding letters should also be checked so they stay accurate.

I am also carrying the constructor parameter order through unchanged. The binding's inflate or bind path passes views to it by position, so renaming parameters while keeping their order keeps each view attached to the same field. If the layout ids are renamed, the id lookups feeding that constructor have to follow.

A test should pin behaviour rather than names. It should check that tapping each type tab sets `jobType` to 0, 2 and 1 and applies the expected background and text colours. Each pay tab should clear its own mode's inputs and swap panel visibility. Submitting with an empty headcount, wage, duration, price, quantity, address or description should show the matching toast and send nothing. A valid submission should put daymoneys and projecttime, or unitmoney and projectquantity, into the map from the correct fields.